The data-binding classes in the common UI module look up their variable and property IDs through `BR2` from the `app.resources3` package. They should use the module's own `BR` instead, so the IDs match the ones registered for these layouts and binding variables resolve the way they are meant to.

In this binding, `setVariable` matches `variableId` against `BR2.favorite`, and `setFavorite` calls `notifyPropertyChanged(BR2.favorite)`. `BR2` comes from `app.resources3`, while the layout resources come from `com.cylara.commonui.R`. The variable IDs the binding framework hands in probably come from the commonui `BR`. If the two classes disagree on the integer for `favorite`, `setVariable` returns false and listeners hear a wrong property ID.

The fix is to import `com.cylara.commonui.BR` and use `BR.favorite` in both places. I leave the rest of the logic alone, including the boxed `Boolean` cast. The sibling bindings (`LockBinding`, `ButtonBinding`, `TitleImageBinding`, `HomeSmartTileCtaBindingImpl`, `AboutShowActivityBinding`) need the same swap, including their `_all` checks. After that I still need to search for any leftover use of `BR2`. A test should set the variable through `BR.favorite`, expect `setVariable` to return true, and check that the property-change callback fires with that same ID.